The main screen's top bar shows only the screen title and the drawer/back button. The home list's actions are missing from it: the filter action, the primary action, the menu and the more-options button. Users on the home screen have no way to open the lecture filters from the top bar. I want the top bar to carry these actions, with the filter action shown on the home screen and opening the filter screen for the current list. The filter icon also needs a spoken label so accessibility services can announce it and tests can find it by its description.

Right now ClickTopBar builds the navigation callback through NotificationClickAction. It then renders a Material3 TopAppBar itself. The title comes from screenTitleRes(source), and the navigation icon is Menu on ScreenSource.HOME and the auto-mirrored ArrowBack elsewhere. There is no actions slot, so none of the home view model's list actions ever appear. The filter icon in TopBarSingletons.homeAction also has a null contentDescription, which makes it invisible to accessibility services and to tests that look nodes up by description.

I could add an actions lambda to this TopAppBar in place. But the actions come from LectureComposable, which needs the HomeViewModel from hiltViewModel, two tooltip states, a HomeTopBarState and some ref holders. That wiring belongs in a top-bar composable of its own, not in the notification-handling function. So I'll move the whole bar, title and navigation icon included, into a separate screen-level composable. ClickTopBar then calls it through the c_2.f helper, passing source, navController, pagerState, onNavigationClick, onAddToPlaylist and showHomeAction = source == ScreenSource.HOME. The helper doesn't use pagerState, onAddToPlaylist or the two null slots yet. The actions object should be remembered against viewModel, source, showHomeAction and navController so it isn't rebuilt on every recomposition. After the move, the icon, IconButton and TopAppBar imports in this file become unused, and currentComposer is needed.

For the test, HomeRouteTest needs a "filter/{fragmentType}" destination in its graph. After the existing tab checks, it should click the node described "Filters" and assert that the current route is the filter route. That only works once homeAction's content description is stringResource(R.string.filters).